The tab layout code is hard to follow because many VTabLayout members have opaque names, such as p2, U, R0, c0, F, E0 and H, and the tab item class has a misleading name. The global-layout listener that finishes tab setup reads like noise. Give the members and the tab item type descriptive names so the init path can be reviewed and maintained, with no change in behavior.

TabLayoutInitListener removes itself on its first global layout. Then, when freeform is enabled for the layout's resource holder, it calls o with the selected position and relayouts. Otherwise it sets the scroll position to the selected tab with offset 0 and both flags false. After that it applies the tab text style to the item's TextView, except when e_2.F() or N0 is set and the layout type is not 10. I am renaming members, not changing logic. p2 becomes cachedDisableFLayoutMethod, U becomes isFreeformEnabled, R0 becomes resourceBridge, c0 becomes updateLayoutParams, F becomes setScrollPosition, E0 becomes tabLayoutType and H becomes setTabTextStyle. The item type becomes TabItemView. I leave o, N0 and e_2 alone because I can't yet state what they mean.

The renames are project-wide, so every caller has to move with them. TabSelectionListener uses the animation methods and duration, and its tab fields are also renamed. TabLayoutInsetsListener uses the inset fields and updateLayoutParams. TabLayoutInternal renames several fields and moves to the androidx Pools. I still need to check any reflective or string-based references to the old names. The unused layoutMethod local stays as it is. The stale comment that mentions H and E0 should be updated to the new names. Tests should show that the freeform and non-freeform branches and the text-style guard behave exactly as before, and that the listener runs only once per registration.